The rot projectile entity class carries small readability clutter: a cast after an instanceof check, a local that only holds the level for one call, and a temporary that only holds a scaled vector. Tidy these so the class reads cleanly, with behaviour unchanged: the same damage, the same wither effect, and the same server-side removal on block hits.

In the entity hit handler, the code checks target instanceof LivingEntity and then casts target again to apply Wither II for 80 ticks. I can bind the pattern variable living in the check and call addEffect on it. This drops the redundant cast, and the type is checked once. In onHitBlock, a Level local exists only to call isClientSide once, so calling level() inline is clearer and matches how the entity hit path already does it. In fire, the scaled vector is stored in a local and used once. I pass direction.scale(0.1) straight to setDeltaMovement.

None of this should change behaviour. The effect duration and amplifier, the 5.0 damage, the 0.1 scale factor and the client/server guard around discard all stay as they are. The Level import might become unused once the local goes, but shootFromWand or other code may still need it, so that needs a look before touching imports. There is no new logic to test. A quick check would be that a fired projectile still applies Wither to a living target and still disappears on the server when it hits a block.